When a GUI skin binding supplies its own cape supplier, the player skin renderer should treat that supplier as authoritative. Today, if the supplier returns null, the vault's equipped cape appears instead. The binding's choice should be respected, like the other slots, so previews match what was asked for.

Right now the cape lookup in PlayerSkinGuiElementRendererMixin calls binding.capeOverride().get() and uses the result only when it is non-null. When the supplier exists but yields null, it falls through to OrbitalVaultData.get().equippedCapeTexture(). So a binding can't say "no orbital cape here". The current player's equipped cape leaks into a preview meant for something else.

The fix is to branch on whether capeOverride() is non-null, not on what its value is. If the supplier exists, its result (possibly null) becomes orbitalCape. Otherwise the vault cape is used. I'll keep the later fallback to the skin's own cape as it is, so a null from the supplier still allows the skin's cape rather than forcing no cape. A test should check both cases: a binding whose supplier returns null, with a vault cape equipped, should not render the vault cape, and a binding with no supplier should still use it.